The coach settings screens, including the default-price screen, get their view models and API service instances through a helper class with cryptic names: `a.v.s`, with methods `P` and `m0`. A reader cannot tell from a call site what these do, which slows review and invites mistakes. These screens should call the same helpers under descriptive names that say what they return. Behaviour must stay exactly the same.

In the default-price activity, `s.P(this, SubmitViewModel.class)` gets the presenter. `s.m0(ApiService.class)` appears twice: once to build the service for `getCoachInfo(userId)`, and once for `updateCoachSetting(map)`. Both are chained into the usual io/main-thread subscription and passed to `addDisposable`. The same pattern runs through the coach-setting, map-choice, place-detail and time-period activities. The problem is readability, not a fault: from the names alone, nobody can tell that `P` is a view-model lookup and `m0` is a service factory. I will point every call site at `app.util.AppHelper`, using `viewModel(owner, Class)` and `createService(Class)`.

I could also add comments at each call, or wrap the calls locally inside each activity. Either way the opaque names stay in the code, and the helpers end up duplicated across activities. A single named entry point that every screen shares is cleaner. The key constraint is that the new methods must do exactly what the old ones did. That means the same view-model scope per owner, and probably the same shared service instance rather than a new client on every call. I still need to check the body of `s` before moving it. Other callers of `a.v.s` probably exist elsewhere, so I have to either migrate them all or keep the old class delegating. A useful test is to open these screens and confirm that coach info loads and settings updates still go through. The view model should survive a rotation, and disposables should be cleared when the view model is.